Several enums, including the compaction status enum, each hand-roll the same case-insensitive name lookup in their `fromValue` method. Replace that duplication with a shared, well-tested library lookup so that all of them behave the same and are easier to maintain. The documented contract stays: case is ignored, and null or unmatched input gives null.

Today `ObCompactionStatus.fromValue` walks `values()` and compares each `name()` to the input with `StringUtils.equalsIgnoreCase`. It returns the first match, or null. `ConnectionMode`, `ObZoneInnerStatus` and `ObServerInnerStatus` carry the same loop almost word for word. Commons Lang already offers `EnumUtils.getEnumIgnoreCase`, which does this exact lookup and returns null for a null or unknown name. So each method can become a single delegating call, and the `StringUtils` import gives way to `EnumUtils`.

I would rather use the library call than pull the loop into a project-level generic helper, because the dependency is already on the classpath. The library method is probably a bit more lenient than the loop in edge cases, so a test should pin down what the javadoc promises. Mixed case such as "idle" or "Idle" must map to `IDLE`. Null, empty and unmatched strings must return null and must not throw. I should also make sure the Commons Lang version in use has `getEnumIgnoreCase`.